The radio's sound sync hard-codes frequency numbers. It checks the Duga frequency as a bare 7 and sends the lost signal as a bare 10, which makes the logic hard to read and easy to break. Give these values meaningful names so the intent is clear and stays consistent.

When the block is powered, syncSound compares the FREQUENCY property against the literal 7 to detect the Duga channel. If the rooms broadcaster is broken and the lost signal has not played yet, it sets the played flag and calls sendSoundForNearbyPlayers with the literal 10. Otherwise it stops the sound. Nothing about 7 or 10 says what they mean, and the same magic-number style is being replaced with named constants elsewhere, for example the crawler animation events. I want named constants for the Duga frequency and the lost-signal frequency in this class, probably beside FREQUENCY and POWERED, and I'll use them in these two places.

Behaviour must not change, so the constants have to stay 7 and 10. The flag is still set before sending, so later powered syncs on Duga still take the stop branch. The inline comment still says "on 7", and it could refer to the constant instead. Other uses of these numbers in the class, such as property bounds or the sound lookup, still need a look.